The fragment's address input field is called `addressAutoComplete`, which no longer fits what the widget is or how the rest of the code refers to it. Rename the field so its name matches its role as an address suggestion box. Every place that wires it up must keep working exactly as before.

Right now `AddressBookCallback`, once it has the address book response, sets the adapter on `fragment.addressAutoComplete`. It also attaches a focus-change lambda that forwards to `fragment.onAddressFocusChange`, a `ShowDropDownListener`, and an `AddressItemClickListener`. The comment explains that each setter replaces the previous listener, so a repeated response still leaves one of each. That must stay true. The field is being renamed to `addressSuggest`, so this callback has to point at the new name. Beyond that, nothing about the wiring changes: same adapter, same three listeners, same order.

A simple rename is the right move. Adding an alias or keeping both fields would let them drift apart and break the one-listener guarantee. The fragment's field declaration and its view binding change with it. Other readers of `addressAutoComplete`, probably the two listener classes and the layout-lookup code, still need a check. A test should confirm that after the callback runs, `addressSuggest` has the adapter. It should also confirm that the focus, click and item listeners behave as before, including after a second response.